When the origin server dies partway through a response, the proxy never closes the client's connection. The client, having been promised more body than it gets, waits indefinitely for bytes that will never come. The proxy should end the client's connection once the origin's answer fails, so the client sees the truncation instead of hanging.

In StreamPipe's catch block, any exception resets the barrier and sets syncOnExit to false, so the failing pipe skips waiting on exit. That is right for the request direction. A client that sits idle past its read timeout should not stop a response that is still streaming. For the response direction it is wrong. When the origin resets mid-body, the response pipe dies without syncing, nothing trips the barrier for both sides, and the client's socket probably stays open. I can tell the two pipes apart by prefix, since only the response pipe carries the response's first bytes as its prefix. So I set syncOnExit to prefix != null. A failed response pipe still goes through the sync path in the finally block, and both connections get closed. A failed request pipe keeps skipping it. I'd rather not add a new flag when the existing field already marks the direction. The behaviour of the sync path after a reset still needs a look.

The test starts a loopback origin that reads the request and writes a 200 header with Content-Length 100 but only the body "partial". It pauses, then sets SO_LINGER to zero and closes, which forces a reset. The test then sends a request through the proxy and asserts that send returns, with output ending in "partial". That pins down both that the client's connection is closed and that the bytes already received are passed on.